Several repository and request classes import the RxJava types Observable, ObservableEmitter and ObservableOnSubscribe under opaque aliases such as c_2, d_2 and e_2. Signatures such as getEmojiGroup's return type are hard to read, and the aliases make searching for usages awkward. The code should refer to these types by their real names in every affected file, with no change in behaviour.

EmojiRepo currently imports io.reactivex.Observable as c_2, ObservableEmitter as d_2 and ObservableOnSubscribe as e_2. getEmojiGroup returns c_2, builds its stream with c_2.create, and FetchEmojiListOnSubscribe implements e_2 with a subscribe that takes d_2. The aliases add nothing. They hide the RxJava contract that the KDoc talks about (one onNext, then onComplete, never onError), and they make grep and IDE navigation awkward. Where the aliases come from is unclear, but they are only names, so dropping the "as" clauses and using the plain type names at each use site changes no semantics.

The same alias pattern shows up elsewhere: PreRequestManager, HeaderInfoSubscribe, TeamBroadcastRepo (which also aliases Dispatchers and GlobalScope), UserRepo, and probably more. I'll treat it as one sweep so the codebase doesn't end up half-converted. I need to check that no file already declares or imports something else named Observable, because that would clash once the alias is gone. Since every alias is file-local, changing one file cannot break another. Nothing behavioural is being changed, so no new test is needed. A successful build should be enough to confirm it.